The update path of ODataTask is hard to read. The PUT call it sends is held in variables named as if it were a GET request, and its response likewise. In the registration path, the "d" object from the JSON reply sits under a meaningless numbered name. Anyone tracing an update or a failed update is misled into thinking a fetch happens there. The goal is names that say what each value is, so the code reads truthfully. Behaviour must not change at all: same headers, same body, same status handling, same result strings and same saved preferences.

In the update method, ODataTask first reads an x-csrf-token from an earlier response and takes the part after the colon. It then builds an HttpPut against dbUrl, but the variable is called getRequest. It adds basic-auth credentials, a Content-Type chosen by whether odService contains "$batch", the CSRF token and X-SMP-APPCID, and sets the payload as a StringEntity. It executes the request into responseGet. On 200, 201 or 202 the body becomes odataDBString. Otherwise it builds an "Exception::" string from the reason phrase and the status code. The code is correct, but the names describe a GET, which is wrong. In the registration branch, the parsed "d" object is called jsonObject1, and ApplicationConnectionId is read from it.

I will rename the request to putRequest and the response to responsePut. The status-code variable is already putStatusCode, so the new names will match it. I will rename jsonObject1 to data, after the OData "d" wrapper it holds. I will leave resEntityGet alone for now. It is a local string that ends up in odataDBString, and renaming it is optional. A fuller cleanup could also pull the shared header setup into a helper, but that would risk changing behaviour in a pass meant only for renames. So I am keeping this to local names only.

The renamed names are local to their methods, so nothing outside the file refers to them. I still need to catch every use, including both calls in the failure branch that read the reason phrase and the status code. If I miss one, the build fails, so the compiler guards against that. The same sweep of unclear names is being applied to other classes as well: DivisionLoginActivity, CDPLSMSBroadCastReceiver, WebServiceTask, DataBaseHandler and SendMail. This file is one part of that sweep.

No new test is strictly needed, since behaviour does not change. Any existing check should still hold. A successful PUT should return the body unchanged. A non-2xx reply should give "Exception::<reason>-<code>". Registration should still save KeyAppCID from d.ApplicationConnectionId, along with the same username and password preferences. Running a build, plus one update and one registration flow, would confirm nothing moved.